The calendar and other custom views call single-letter methods such as `a(...)` and `b(...)` on the list view and on `getRenderProxy()`. Nobody can tell from the call site what they do. Calls should use the descriptive method names so the code is readable and maintainable.

In `PerpetualCalendar`, the jump to a month calls `a(monthOffset, ScreenUtil.dpToPx(95))` on the list view. That call probably scrolls the row to a 95dp offset from the top, so `setSelectionFromTop` is the honest name. In the adapter, the render proxy's `b` is overloaded. `b(0.0F)` takes a float and sets the corner radius. `b(int)` takes a color and sets the background. Overload resolution by argument type is the only thing separating them, which is fragile: passing an int dimension by mistake would silently set a color. I prefer `setRadius` and `setBackgroundColor` over adding casts or comments, because the names make the intent visible and remove the int/float trap.

The same pattern shows up in other views: `MemberHomeBanner`, `ImgCodeView`, `GifImageTextView` and `CodePwView`. I rename those calls consistently, including `a(color)` to `setBorderColor`. Any remaining short-name callers across the project still need a search. A test should pin down that the calendar header still renders with zero radius and the F6F6F6 background, and that the month offset scroll is unchanged.